The shared image-loading setup in ImageLoaderManager, and the adapters, views and helpers that use it, refer to the image library only through short, unclear type and method names: f_2, d_2, e_2, c_2, a(...), b(...). Nobody can tell what a call does, which placeholder each drawable is for, or which cache flags are on without digging into the library. The code should use the image loader's readable public API, so it can be read and maintained. Image behaviour must not change: the same placeholders, caching, scaling and fade-in as today.

ImageLoaderManager is a lazy singleton. Today it takes the loader from f_2.a(), keeps a DefaultImageHandler in a field typed c_2, and builds one shared d_2 through an e_2 builder chain. Judging from the comment, the three drawable calls cover the loading, empty-URI and failure states (ic_stub, ic_empty, ic_error). The two boolean calls turn on memory and disk caching, and the scale type is EXACTLY. Every consumer sees these opaque types through the getters: BaseListAdapter, SchoolExpandableAdapter, HomeFragment and ImageDisplay. So renaming the types here forces the same switch everywhere they flow.

I'll map each call one for one onto the Universal Image Loader names. The loader comes from ImageLoader.getInstance(). The options come from a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and imageScaleType(ImageScaleType.EXACTLY), then build(). For the listener I'll use the existing FadeInDisplayListener, typed as SimpleImageLoadingListener. It fades an image in on its first non-null load through FadeInBitmapDisplayer.animate, which keeps the fade-in behaviour. The listener field and getter keep the odd name imageCache/getImageCache, even though they hold a listener. Renaming them would ripple into BaseListAdapter for no functional gain, so I'll leave that for later.

Several other places have to change to match. The getter return types and the adapter fields change. Call sites such as a(url, view, options) become displayImage. SlideShowView builds its own options with both caches on, and ImageDisplay takes an ImageLoadingListener. Other consumers probably need the same treatment, and that still needs a look. A test should check that the manager's options carry the three drawables, report both caches on and use EXACTLY scaling. It should also check that getImageLoader() returns the library singleton, and that the listener animates only the first non-null load of a given URI.